The main screen's actions still point at the old UI-thread helper in the s3 package. Other classes have moved to a runner in the tasks package, and they extend Lambda with a type argument. MainActivityLambda should follow the same conventions so the shared helpers stay consistent and the code keeps compiling together.

Today MainActivityLambda extends the raw Lambda type and implements Supplier. In the branch that opens the alert screen, it checks that activity is not null with Intrinsics.checkNotNullParameter. Before that check it builds a second MainActivityLambda with mode 3, and after the check it posts it through activity.runOnUiThread, wrapped in s3.UiRunnable with the trailing argument 0. Elsewhere, MainClickListener and SettingsClickListener now post through tasks.UiTask, and the sibling lambdas declare Lambda<Object>. This class is the odd one out. If the old runner class goes away, this probably stops compiling.

I will swap the import and the constructor call to UiTask and keep the same three arguments. I will also parameterize the superclass as Lambda<Object>. I am not renaming the class, because MainClickListener already refers to it as MainActivityLambda. The null check still has to run before anything is posted. I should look at whether Supplier's method is now invoke rather than get, since ItemCountProvider made that switch. A test should check that the alert mode still posts exactly one task that opens mode 3 on the UI thread. It should also check that a null activity throws before anything is posted.